Three test classes each build a fake Bluetooth device with a given address, name and device class through the same Parcel and BluetoothClass steps, copied by hand. The copies can drift and make each test harder to read. I want one shared way to set up such a device that every Bluetooth test uses, with no change to what the tests check.

Today ScaleModuleTest makes its printer by hand. It gets the remote device from the adapter, writes 0x680 into a Parcel, rewinds it and feeds it to BluetoothClass.CREATOR so that it can call setBluetoothClass on the shadow. LocalPrintTest repeats those steps in its private device method, which also sets a name. ExampleRun keeps a private static device helper that does the same with a major class. The three copies differ only in naming and in whether a name is set. The better fix is one public static helper in com.ralmenex.host, next to JsContext, which every test already imports. It takes the adapter, address, name and class and returns the device. I am not promoting one test's private method, because the others would then depend on that test class.

One edge case is ScaleModuleTest's printer, which never had a name set. Through the helper it gets setName(null), which is probably the same as the shadow's default, but I still need to check that. Each caller then drops its BluetoothClass and Parcel imports and its local copy. ExampleRun keeps BluetoothClass because it still uses the Major constants. The helper adds no behaviour of its own, so no new test is needed. The existing tests, with the same addresses, names and classes, should still pass.